The push jump helper still sets the app's launch reason through setter methods that the configuration object no longer provides, so it doesn't build. Opening a push or system notification must again record "push" and its path and open the main page. Callers also need to reach the helper through a named holder object, not only as a top-level function.

Today startJumpActivity reads "jumpUri" with getString, which throws JSONException when the key is missing, hence the @Throws. It logs the value under the "jumpUri" tag, records the launch reason with Constants.setIntentKey and setIntentValue, and starts MainActivity from BaseApplication.app with NEW_TASK. Constants is now a Kotlin object with plain var intentKey and intentValue, so those setter calls no longer resolve. I assign the properties directly. I could add setter functions back to Constants instead, but other code already reads Constants.intentValue as a property. For example, the system-notification receiver compares it with the path it opened.

Some callers want an object-qualified entry point, so I add a small holder object that delegates to the top-level function. Inside that object a bare call to startJumpActivity would resolve to the member itself and recurse, so the delegate uses the fully qualified name. A missing "jumpUri" still throws. Tests should check that a getui payload with "jumpUri" opens MainActivity with the path in its "push" extra and leaves intentKey and intentValue as "push" and that path.